The database upgrade path breaks in two ways. First, when the columns it adds already exist (updatetime and FixStatus on the alerts table, timestamp on the Alert table), the ALTER TABLE statements fail and the upgrade aborts. This can happen after a partial or repeated upgrade. Second, converting 12-hour alert dates rewrites, or on a parse failure deletes, every Alert row with the same alert number, across all devices, not just the row being processed. Upgrades should tolerate columns that are already present and touch only the intended device's row, so user data across cars is preserved.

The upgrade code runs ALTER TABLE unconditionally. On the alerts table it adds updatetime and FixStatus, and on the Alert table it adds timestamp. SQLite errors on a duplicate column, so any database that already has one of these columns fails the whole upgrade. That can happen after an interrupted earlier attempt or an odd version jump. The fix is to check for the column before adding it. I can do that cheaply by querying the table with a limit of "1" and calling getColumnIndex on the cursor. A negative index means the column is missing. Another option is to wrap each execSQL in a try/catch, but that swallows unrelated errors, so I prefer the explicit check.

For the alerts table I open one cursor, reuse it for both column checks, and close it once both ALTERs are decided. For Alert I read hasTimestamp into a boolean and close the cursor before altering. The full-table cursor opened right after that then sees the new schema. Closing before the ALTER matters because an open cursor over a table whose schema has just changed is asking for trouble. The other ALTERs around these, on the car and thumbnail tables, stay unconditional. I am not widening the scope here, although they probably share the same weakness.

The second problem is in the 12-hour clock conversion loop. The UPDATE's WHERE clause matches only on Alert, so converting one row's startDate and endDate overwrites every row with that alert number, whatever its device_id. The catch branch for ParseException deletes by alert number alone, which wipes the same alert type for every device. Alert numbers are evidently reused per device, so both statements have to narrow to the current row's device as well.

I'll read the device_id column index up front, fetch the device string per row, and add an AND DEVICE_ID IS ? condition to both the UPDATE and the delete. I use IS instead of = on purpose, because device_id may be NULL on old rows, and "= NULL" never matches. The cases are handled as follows. If the device is null, I simply leave parameter 4 unbound. An unbound parameter in a compiled SQLiteStatement is NULL, so "IS NULL" matches rows without a device. For the delete, passing a null element in the whereArgs array needs a look, since some Android versions reject null bind args there. I still need to verify that, and may have to bind NULL differently.

I still need to check whether the statement is cleared or rebound between iterations. If it is compiled once outside the loop and reused, a null device would inherit the previous row's binding at index 4. In that case I need to call clearBindings or bindNull explicitly. The existing code around bindString(1)/(2) also binds conditionally, so the same concern may already exist for the dates.

Tests should cover several cases. Upgrading a database where updatetime, FixStatus and timestamp already exist must succeed without exceptions. Two devices can share an Alert number with clockType "12", and after upgrade each row must keep its own converted dates. An unparseable date on one device's row must delete only that row. A row with a NULL device_id must still be converted and must not affect others.